The paid-inspection checkout launch in the details paid inspection fragment uses a bare request code 97. The host item details activity handles the payment result in its own onActivityResult, and the code sent should visibly match the one that activity checks. Relying on a duplicated magic number makes it easy for the two to drift apart silently.

Right now the fragment builds the checkout intent with IS_CARS_CHECKOUT, paidinspection and url extras. It then calls requireActivity().startActivityForResult(intent, 97). Because the activity starts it, the result goes to the host activity's onActivityResult and not to this fragment. The comment already says so. The host is ItemDetailsActivity, and I expect it exposes a CHECKOUT_PAYMENT constant that its result handling compares against. I'll confirm that value is 97 before relying on it. If it differs, the swap changes behaviour.

I'll reference ItemDetailsActivity.CHECKOUT_PAYMENT directly and import that class. I won't define a local constant in the fragment, because that would just copy the value and keep the drift risk. I'll keep the call on the activity so delivery stays the same, and update the comment to name the constant. A test should confirm that completing paid-inspection checkout still reaches the activity's CHECKOUT_PAYMENT branch.